SessionStateHolder builds and resets its SessionState with null arguments wrapped in explicit casts such as (SessionError)null and (String)null. The casts add noise without changing behaviour and make these short reset paths harder to read. The code should read plainly while the holder produces exactly the same states as before.

Several places cast null before passing it: the constructor's initial state, the compare-and-set loop that stores a SessionState.copy, clearResult and clearTransient. The casts only matter if SessionState has another constructor, or copy has another overload, with the same arity that would make a bare null ambiguous. I still need to confirm that no such overload exists. If one does, dropping the casts either fails to compile or binds to a different signature. If none does, the calls resolve the same way and behave the same. The numeric last arguments (511, 255, 447, 383) and the false flags stay untouched, so the fields each call sets or defaults stay as they are.

The same tidy-up fits the related profile action. There the for loop over profiles casts to List for no reason, and dropping that cast leaves the java.util.List import unused, so it goes too. That works only if profiles is already declared as an iterable type, which I'll check. No logic changes, so a compile plus the existing tests is enough. Where a test exists, it should pin that the initial state and the states after clearResult and clearTransient carry null error and message fields.